When a demo is tapped in the demo centre, the live view opens but nothing plays. The display page looks the device up by UID in the account's device list, and the demo's UID is not in that list, so the lookup finds nothing. Playing a demo should work: its live video plays and its nickname shows as the title. Back returns to the centre, which then counts the play as before.

Today DeviceListManager.findDevice walks mList, the account's own and shared devices, and returns null when no UID matches. DeviceWrapper.isDemo always returns false, so nothing in the list model can stand for a demo. The demo centre starts the display page with a UID taken from DemosInfo, and that page probably resolves the device through findDevice. So a demo has no wrapper and no MonitorDevice, and nothing plays. I don't want to put the demo into mList, because list listeners, refresh and remove would treat it as an account device and it would show in the device list. Instead I keep one separate slot for the demo that is playing. I set it from DemosInfo, building a DeviceInfo from the eseeid and nickname, and findDevice falls back to it only after the list finds no match. DeviceWrapper gets a demo flag through a new three-argument constructor, with the old constructor passing false, so isDemo reports it correctly.

DemoCenterActivityV2 sets the slot when a demo is tapped and clears it in onActivityResult for request code 1234. Two edge cases remain. The demo has no password in DeviceInfo, which probably suits public demos. A demo UID that is also in the account list resolves to the list entry, since that is checked first. The test should open X35CommonDisplayActivity with the launch intent and wait for channel 0 to play. It should check the title text, press back and confirm the play count rises.